The abstract Jasper report service declares its report-loading hook as `loadReportAsAstream`, a misspelling with a stray "A". Every subclass has to implement the hook under that awkward name. The method should be called `loadReportAsStream` so the API reads correctly for implementers and callers.

In `BCcAbstractJasperReportService`, the report generation flow first initializes the report parameters and then gets the template by calling the abstract `loadReportAsAstream()`. It keeps the result in `reportStream`. The hook is declared next to `getSubreportDirectory()`. The name is just a typo, and since subclasses have to override it, the typo spreads into every concrete report service. I'm renaming the method to `loadReportAsStream`. I'm not adding a correctly named method that delegates to the old one, because a deprecated alias would leave two abstract hooks or a confusing default, and the misspelled name has no value worth keeping.

The rename is a breaking change for implementers. Every subclass that overrides `loadReportAsAstream` has to be renamed at the same time, and any direct callers need updating too. Those overrides probably carry `@Override`, so the compiler will flag any I miss. I still need to search the project for the old name, including in mocks and in test doubles. Behavior doesn't change. An existing report-generation test passing under the new name is enough; no new test is needed.